The bug report page still leans on cryptic single-letter framework hooks and helper classes, such as n() for the context and y() for view teardown. That makes the page hard to read and ties it to an internal layer the rest of the app is moving off. It should use the standard fragment lifecycle and context calls. The shared back listener and page base should come from their current homes. Behaviour must stay the same: the back button, cause selection, submission, and cancelling an in-flight upload when the view is destroyed.

Today BugReportFragment gets its context through n() and tears down through an overridden y(). The teardown cancels any pending reportJob with cancelAsync("") and then calls super.y(). The back button uses a BackClickListener built with a numeric selector (1) plus the fragment, imported from app.listeners. PageFragment comes from app.main. Neighbouring pieces are moving to standard forms. The binding inflater now implements Function3 and uses findViewById. SubmitClickListener builds AsyncJob from just the coroutine and uses setOnError. The coroutine is a SuspendLambda. So this fragment has to follow. I'll use getContext() and override onDestroyView(). The listener becomes the single-argument BackClickListener from allowedapps, and PageFragment comes from base. The job call becomes cancel(""). I probably still need to check that base.PageFragment's onDestroyView is the hook the old y() mapped to, so super is still reached.

The cancel-on-teardown guard has to stay. SubmitClickListener replaces reportJob without cancelling an earlier job, so only the most recent job gets cancelled here. I keep that as it is and don't expand the scope. A test should confirm that destroying the view with a pending job cancels it. It should also confirm that tapping back still leaves the page, now that the selector argument is gone.